The shopping cart sometimes shows a merchant's checkbox as ticked even though one of that merchant's products is unticked. This happens when a later product group under the same merchant is fully ticked. The merchant checkbox should be ticked only when every product under it is ticked, so the cart's selection state stays honest.

When the cart recomputes selection state, it walks each merchant in allDatas, then each product group, then each product. Today the merchant flag is set with setFatherchecked(1) inside the else branch, every time a checked product is seen. The other branch handles an unchecked product, and it probably clears the merchant flag before it breaks. That break only leaves the innermost loop. So a fully checked group that comes later overwrites the earlier 0 with 1, and the merchant ends up marked checked. The comment does not yet state the rule I want: one unchecked item means 0.

The fix is to reset the flag to 1 once per merchant, before the group loops. After that, only an unchecked product may lower it, and nothing raises it again. The per-group setProductChecked logic stays as it is.

One edge case: a merchant with no groups or products now ends up marked checked rather than keeping its previous value. That seems reasonable, but the empty-cart path still needs a look.

A Robolectric test should set up a merchant with an unchecked product in an early group and a fully checked later group. It should then assert that the merchant's checkbox is unticked while the group's checkbox follows its own products.